Adding a photo to an album from a picker that returns a plain content URI with no file path fails. The upload never goes through, and the photo never shows up in the album. Pickers that only expose a display name should work as well as ones backed by the media store. Separately, after an upload errors and the user retries, the ongoing upload notification should open its screen normally, not in error mode. The upload code should also release its HTTP resources when it finishes, so repeated uploads and retries do not hold connections open.

Today `getRealPathFromURI` in `VkUploadMessageTask` returns the path straight away for `file` URIs. For anything else it queries the content resolver and calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` on the cursor. A picker's provider that only exposes `OpenableColumns.DISPLAY_NAME` has no data column, so that call throws. Instead of the null the Javadoc promises for a missing cursor or row, the caller gets an exception. The picked image is lost.

The obvious fix is to use `getColumnIndex` and treat -1 the same way as an empty cursor: skip `moveToFirst`, leave the result null, and still close the cursor. I prefer that to wrapping the existing call in a try/catch. The method already has a null-means-no-path contract, and a missing column is just a third way to get there. I will extend the Javadoc to say so. What happens after a null path is the part I still need to check. The upload has to read the bytes through the content resolver's input stream rather than a file. If the caller only handles a real path, it needs the same fallback.

In `getUploadPhoto`, the `DefaultHttpClient` is currently a local variable inside the try. Its connection manager is never shut down, so each upload leaves a connection pool behind. I will hoist the variable next to `reader` and shut down its connection manager in the finally block, guarded by a null check. The client may never have been built if an exception happens earlier.

For tests, I want a case that pins down the picker path end to end. The test registers a `RoboCursor` for a `content://` URI whose only column is `DISPLAY_NAME`, with one row. It also registers an input stream for that URI, serving a real PNG from the test server. It then starts `AlbumDetailActivity` for album 101, clicks `btnAddPhoto`, and feeds back a result intent carrying the URI. After running the uploads, the photo should appear in the album under the display name. That covers both the missing-column branch and the stream-based read.

I also want to tighten the existing error-path test. After the service reports an error and posts its notification, calling `onStartCommand` with `ACTION_UPLOAD_START` again should post the ongoing notification. Its `contentIntent` should no longer carry the `is_error` extra, so tapping it does not reopen the screen in error mode. The test should then wait for `isError()` to become true again, so the rest of the test, which checks the banner and the queue rows, runs against the same error state as before. If the service currently reuses the error intent on retry, this assertion will expose it, and that part of the service will need a look too.